Several parts of the main screen do not work or are not covered by tests. When the live-status response arrives before the state call has built the tabs, the lounge tab and the agenda/meetings area can stay wrong. The scan-lead and take-survey controls do nothing when tapped. The timezone prompt opened from the main screen shows an empty list, so no timezone can be chosen or saved. The event header binding may also point at the wrong views. These should all work, and the main screen tests should cover them so they do not break again.

The main screen tests check less than the screen is meant to do. The navigate-call test stops after checking the user role and groups. It never checks that a live lounge shows up as a visible fourth tab. The tab test opens the people list but never taps another tab row. The timezone test only ticks the 24-hour box and confirms. The quick-action test covers notifications and the profile logout, but not scan lead or the survey. I want each of those to be a real end-to-end check, and all but the tab test point at a fault in the code.

First, ordering. MainActivity registers NavigateCallObserver on stateCallViewModel.stateCallResponse. The live status and the navigate result can come back before the state call has built bottomFragmentArray and the tabs. Then the lounge flag and the agenda/meetings visibility are applied to tabs that do not exist yet, and nothing applies them again. My fix is a second observer on the same state call response. It calls updateAgendaMeetingsVisibility() and, if a live-status value is already cached, updateLoungeLive with loungeLive == 1. I prefer this to forcing the calls to run in order, because it works whichever request finishes first. It also leaves the existing observers alone, including the comment noting that each call adds another observer. The test waits until isNavigationApiCalled is set and liveStatusResult has a value. It then checks that loungeLive is 1, that the fourth tab's original name is "LOUNGE", and that tab4 and layoutAgendaMeetings are visible.

Second, the quick actions. ActivityMainBinding has no imgScanLead or tvTakeSurvey fields, so no click listener is ever attached to them. I add both fields, look them up by id, and register them with the same shared click listener as btnSettings and the others. The test taps each one and checks that the next started activity is ScanLeadActivity and then GeneralSurveyActivity. The onClick routing for these ids still needs a look, to make sure it starts exactly those two activities.

Third, the event header. The binding looks up txtEventName and txtEventDate using R.id.txtEventName and R.id.txtEventDate. Those seem to be the ids inside the event-name popup, not in the main layout, so the fields are probably null or point at the wrong views. I change them to R.id.tvEventName and R.id.tvEventDate. The test taps layoutEventName, takes the latest dialog through ShadowDialog, and checks three things: the popup's txtEventName reads "SmartPack Summit", its txtEventDate matches the header date text, and that date is visible. It also checks that tvEventLive is visible.

Fourth, the timezone sheet. LanguageSelectionDialog never gives rvItems a layout manager or adapter, which explains the empty list. When the "camefrom" argument is "MainActivity", it should fill a TimezoneAdapter from UserTimeZoneViewModel.fetchTimezones, routed through TimezoneObserver, and record the tapped row as selectedTimezone. Otherwise it fills a LanguageAdapter from the state call's supportedLanguages. I keep that state-call subscription in a CompositeDisposable so it can be cleared. The test waits for rows, reads the name of item 1 from the adapter, taps row 1, and confirms. It then asserts that this name is stored both in the backend settings as "timezoneName" and in the "TimeZoneName_1" preference.

For the tab test, I wait until rvTabs has exactly filteredTabs.size children. Then I tap the row at the index of "LEADERBOARD" and wait for LeaderboardListFragment to be attached. Using indexOfFirst keeps the test from depending on tab order. It does assume the row for that tab is laid out, which the child-count wait makes sure of.